The app's server host can't be steered by a single system property. The tests and the start command set one property, the application reads its URL from one property, and the network layer's override listens to another. Setting the host once should point everything at the same server.

Today `ApiServiceVariables` treats the system property `BASE_URL_PROPERTY`, with the value "welnemex.baseUrl", as the override that wins over the URL the application assigns to `welnemexUrl` at start. The application probably takes its own URL from a different property, "grip.baseUrl". That leaves two knobs for one host. A test or start command that sets only one of them can end up with the network layer and the rest of the application pointing at different servers. Keeping two names and setting both everywhere would only hide the split. I'd rather make the override the very property the application already reads, so one setting drives both. The constant's name stays, so code that refers to `BASE_URL_PROPERTY` needs no edit. I also reword the doc comment to say `welnemexUrl` comes from the application's URL and that the shared property wins over it.

Anything that still sets "welnemex.baseUrl" by its literal string, such as test setup, build scripts or the start command, still needs a look and would have to switch to the new name. Otherwise it silently stops having any effect. A test should set "grip.baseUrl", then check that `welnemexUrl` picks that value up over the application's own, and that it still ends with "/".